Some parameter and local names in VideoPlayer are misleading or misspelled. The paint override takes "w" and "h", but the values passed through are left and right borders, not a width and height. The layout override takes "gap" as its first argument, but it is a first-line width. A local is spelled "vContol". Rename these so the names match what the values mean and agree with the other display items' overrides, with no change in behaviour.

VideoPlayer's paint(x, y, w, h, g) passes its third and fourth arguments straight to super.paint. In CheckBoxItem the same slots are treated as left and right borders: iconWidth is added to the third one. So "w" and "h" suggest a size that the callers never pass. In layout(gap, maxWidth, maxHeight), the first argument goes to super.layout unchanged. IconTextItem and CheckBoxItem read that slot as the first-line width, subtracting the icon width from it, so "gap" is wrong here too. Inside setVolume, the local "vContol" is a typo for volumeControl. VideoPlayer's own paint never reads these values itself: while playing (state 2) it fills the item rectangle black, and otherwise it delegates to super.paint.

I am renaming these to leftBorder and rightBorder, firstLineWidth, and volumeControl, in line with the names the sibling item classes are moving to. I am not changing the argument order or the types, because that would break every caller in the layout chain. This is a pure rename, so the override signatures stay the same. Nothing outside the methods refers to these parameter names, so no callers need to change. A test needs only to confirm that it compiles and that paint and layout behave as before, including that contentWidth and contentHeight are still taken from maxWidth and maxHeight.